The main screen's options menu only reaches a handful of things: about, feedback, area code and so on. The settings screen, the call log, the emergency number list and the quick number screen all exist in the app, but a user on the main screen has no menu entry for any of them. Each should get its own menu entry, with the usual localized title, and choosing it should open that screen. Settings should open already knowing where the user is: the current latitude, longitude and the address the app has worked out.

Today `addMenuItems` in `MainActivity` builds the options menu with ids running from 1 to 6, and About is the last item. The area code item is added only when the saved country code is "KR", compared without case, so the menu has six items in Korea and five elsewhere. `onOptionsItemSelected` switches on those ids. Its default branch assumes any other id is unknown: it saves the interval in `previousUpdateInterval` and sets `updateInterval` to 3600000 ms. Nothing in the menu starts `SettingActivity`, `CallLogActivity`, `EmergencyListActivity` or `QuickNumberActivity`, so none of them can be reached from the main screen.

I'll add four items after About, using ids 7 to 10 and the titles `menu_setting`, `menu_call_log`, `menu_emergency_list` and `menu_quick_number`, each with a matching case. I could insert them earlier in the menu or renumber everything, but appending keeps the existing ids and their cases exactly as they are. The one cost is the doc comment and the default-branch comment, which both say "1 to 6"; those need to say "1 to 10" now. The settings case starts its activity with `LATITUDE` and `LONGITUDE` from `lastLocation` and `ADDRESS` from `address`. The other three cases just start their screens.

The conditional area code item is the main edge case. Positions from the start of the menu shift depending on the saved country, so a test should find the new items by position from the end of the menu, or by id, and not by a fixed index. The menu-size assertions in `MainActivityTest` go from 6 to 10 and from 5 to 9. The call log test in `SettingsAndPickersTest` can open `CallLogActivity` through menu item 8 and build the activity from the intent that is actually started, so that path gets exercised end to end.

For the dial tests, `feedbackMailsTheLocationAndAreaCode` already sets up a known fix in Mobile, Alabama: a geocoder answer, a location, a restart, and running `FetchAddressIntentService`. I'll pull that setup into a private helper so the new menu test can reuse it instead of copying it. The new test calls `onCreateOptionsMenu` on a `RoboMenu`. For each of the last four items it checks that the title matches the string resource, that `onOptionsItemSelected` returns true, and that the next started intent targets the right class.

For settings, the test should also pin down the extras: latitude 30.5, longitude -88.25 (probably the coordinates the helper feeds in; I'll confirm), and the address string as the activity builds it, "205 Government St, Mobile, AL 36644, ". That way a regression in what settings receives fails the test, and not only a regression in which screen opens.